When an analytics response comes back OK but its body cannot be parsed, the failure is never logged. It is handled by a roundabout retry. Parse failures should be logged and turned straight into an error-status response. A response class that cannot be instantiated should fail loudly.

Today the default mapper handles both steps inside one try block: parsing the data with JsonMappers.jsonMapper, and building an error-status response through the no-arg constructor. Any Throwable is wrapped in a RuntimeException. The caller catches that and calls mapper.apply a second time, this time with HttpService.errorMapper applied to the message. So a malformed body only becomes an error response on the second pass, and nothing is written to the log. If the response class has no usable constructor, the second pass throws as well, and the cause is hidden behind a generic RuntimeException.

I want to split the default mapper into two tries. The first wraps the parse and logs any Throwable with Log.w, then falls through. The second builds the error-status response and catches only ReflectiveOperationException, rethrowing it as IllegalStateException, because a class without a usable constructor is a programming error. The caller's retry then has no purpose, so I'll drop it.

Other ResponseMapper implementations, if there are any, would lose that fallback, so they still need a look. Tests should check three things. An OK result with a bad body gives an error status and logs a warning. A non-OK result gives an error status. A class with no no-arg constructor gives IllegalStateException.